After `releaseHolder` runs on an ad banner holder, a later bind of that same holder shows no ad. The binding stays cleared, and `bind` silently skips loading. A holder that has been released and then rebound should load its banner again, like a fresh one.

Today `Holder.bindView` creates `AdBannerBinding` from the item view. `releaseHolder` calls `super.unbind` and leaves the binding cleared. The old doc comment says as much: after release, bind finds no binding and loads nothing. `bind` only works inside `holder.binding?.let`, so a recycled holder that went through `releaseHolder` stays blank. The holder keeps no reference to its item view, so `bind` has nothing to rebuild the binding from.

I'll have the holder store the item view in `bindView`. As a `lateinit` `View` assigned in `bindView`, it is set before any bind. At the top of `bind`, if the binding is null, I recreate it with `AdBannerBinding.bind(view)`. I keep this check lazy rather than dropping the clearing in `releaseHolder`, so released holders still give up the binding until they are actually reused. Each rebind still requests a banner into `adContainer`, as before. A test should release a holder, bind it again, and check that the binding is non-null and a load is issued.